The push notification toggle in the push settings screen does not reflect what I set. After I turn pushes off and reopen the screen, the checkbox shows enabled again. The screen should show the value that was last saved, and default to enabled only when nothing is stored.

PushSettingsActivity sets the checkbox's initial state from PreferenceManager.getDefaultSharedPreferences, reading "show_push" with a default of true. The listener, though, writes the value into the "local_file" store. Reading and writing use two different SharedPreferences files, so the read never sees what was written. It always falls back to true, and a disabled push looks enabled every time the screen opens. The fix is to read from getSharedPreferences("local_file", MODE_PRIVATE), the same file and key the listener uses. That also lets me drop the PreferenceManager import. I am not moving the writer to the default store, because other code that reads "show_push" from "local_file" probably depends on it, and I still need to check that.

The default of true stays, so a fresh install still shows pushes as enabled. The new BasePreferenceHelper keeps its files apart from "local_file", so a logout clear() should not reset this toggle. A test should uncheck the box, recreate the activity, and confirm it stays unchecked. With an empty store, the box should open checked.